Launching the app on a device whose MAC address the server does not recognise should be refused, but no test covers this. The wanted outcome is that login cannot proceed from such a device and the user sees why, with a test to keep it that way.

The launch tests cover paths such as an unreachable server, which asks for a scan, but not the case where the server answers and does not recognise the device. The fake back end keeps a device object with a "macs" array. Removing its first entry probably takes out the MAC the emulator reports, 02:00:00:00:00:00, so launching and pressing the login button runs the real validation call against a server that rejects this device. This exercises the full refusal path without special hooks in the production code.

The test should pin down everything the user sees and everything that must not happen. The dialog must read "POS not valid 02:00:00:00:00:00". R.id.statusLine6 must say "Device validation failure..". R.id.launchLoginPage must end up disabled. nextStarted() must be null, so no further activity opens. In the same pass, User no longer saves the waiter name as preference 99, so its doc comment and the matching assertion in LoginTest have to go too.